The M17 test in MineTabTest, medalRulesShareAndDownloads, checks "我的下载" (My Downloads) by writing a fake PDF straight into the app's zsk folder on external storage and then looking for it in the list. That never shows the real flow. A user fills that folder by downloading from the knowledge base. The test should go through that path: open the knowledge platform from the home grid, choose all downloadable files, and download them. The downloads page should then list exactly the files that were saved there. Right now a broken download in the knowledge base could go unnoticed.

Today the test logs in, checks the medal rule page and the campaign share, and then sets up storage by hand. It marks external storage as mounted and creates `<external>/<package>/zsk`. It writes one byte into "门店手册_7_2026.pdf", opens MyDownloadActivity through tv_download, and asserts that the list contains that name. Because of the FileOutputStream, the method has to declare IOException. So the assertion shows that MyDownloadActivity reads the directory. It does not show that anything in the app ever writes to it.

I want the files to come from the knowledge base itself. From the home activity I tap the "知识平台" (knowledge platform) grid item, reusing the HomeTabTest helpers tapAfterPause, gridItem and grid, and follow into KnowledgeActivity. Then I wait until list_knowledge_content has an adapter holding 3 items. After that I click tv_knowledge_choose, tv_knowledge_selectAll and tv_knowledge_download in that order. Between clicks I need to idle the main looper. These are ButterKnife-bound buttons, which probably debounce, so a second click is ignored until the main thread has run. Calling performClick three times in a row would silently drop clicks.

The fake server probably serves three knowledge items, and only two of them may be downloaded. The expected saved names follow a pattern of name, id and timestamp: "员工手册_801_1765500000.doc" and "陈列标准PDF_802_1765600000.pdf". The doc's name carries no extension of its own, so the suffix has to come from the file type. The PDF's name already ends in "PDF", and it still gets ".pdf". The fake backend fixtures in the other test files need a look to be sure they serve these items with those ids and timestamps, and that they serve the file bodies. The download runs asynchronously, so I poll with waitFor until both files exist as regular files before I open My Downloads.

The assertion gets stricter. It no longer checks that the list merely contains a name. It checks that the list equals exactly the two saved names, in that order. This pins down several things at once. The third item must not have been downloaded. Nothing else may sit in the directory. The downloads page must list files in a stable order. If the order comes from File.listFiles without sorting, it may differ by platform, so I should check that MyDownloadActivity sorts its list, or that Robolectric's ordering is dependable.

Since the test no longer writes files itself, the FileOutputStream, the mkdirs check and the `throws IOException` go away. I still set the storage state to MEDIA_MOUNTED before downloading, because the knowledge download probably checks for it. The new KnowledgeActivity import is needed, and List.of needs java.util.List to be imported if it is not already.